Several Robolectric screen tests each carry their own copy of two helpers. One types a term into a screen's et_search box and fires the keyboard's search action. The other enters a car plate on the plate keyboard dialog and confirms with 确定. The copies have already drifted: the engine-oil policy test inlines the plate entry and skips the 新能源车牌 switch that 8-character plates need. These two steps should be written once and shared by all the screen tests, so that a fix to either one reaches every test.

Right now AntifreezePolicyTest holds a private enterPlate and press. enterPlate taps tv_car_no, switches to 新能源车牌 when the plate is 8 characters, presses each character on the gv_gridview keys, then presses 确定. EngineOilPolicyTest has its own press and inlines the same loop without the 8-character switch. The search step appears as four inline lines (setText, onEditorAction with IME_ACTION_SEARCH, settle) in the antifreeze, engine-oil, order-fragment and stock tests. ProviderOrderTest has a private search that takes the EditText itself.

Every one of these test classes extends ScreenTest, so the helpers belong there. I'll add a protected search(Activity, String) that finds R.id.et_search on the screen itself. That works because every caller already reads the box from that id. I'll also add a protected enterPlate(Activity, String), keeping the 8-character 新能源车牌 branch. press stays private, because only enterPlate uses it. Having search take the Activity rather than the EditText lets ProviderOrderTest pass its screen directly, and it drops a findViewById from each call site. One thing to watch: ProviderOrderTest searches again after following to ProviderOrderDetailsActivity. It still passes the original search activity, so the lookup still targets that screen's box.

After the move, each test drops its local copies and the imports they no longer need (EditorInfo, EditText, GridView), and ScreenTest gains EditorInfo and GridView. The engine-oil plate entry now goes through the shared enterPlate. This adds the 新能源 branch for 8-character plates, which changes nothing for the 7-character plates the test uses. No behaviour should change, so the existing search and policy tests are the check: they should pass unchanged.